Several classes use joke names for fields and methods, such as tooYoung, tooSimple and sometimesNaive, that say nothing about what they hold or do. In the picker view, two of them are the upper and lower text alpha used to fade rows away from the centre, and the third is the selection listener. Readers have to trace every use to work out the meaning, and the alpha maths reads like noise next to the clearly named text-size bounds. Please give these members descriptive names, with no change in behaviour, so the drawing and selection code can be read and maintained.

In PickerView, tooYoung starts at 255 and tooSimple at 120. Both drawing paths use them the same way as maxTextSize and itemHeight: a scale from computeScale blends between them, so alpha is (tooYoung − tooSimple) × scale + tooSimple. That makes tooYoung the alpha at full scale and tooSimple the floor. The existing comment already works an example with 255 and 120. sometimesNaive is the onSelectListener that setOnSelectListener stores and notifySelected calls with items.get(selectedIndex). I am naming them maxTextAlpha, minTextAlpha and selectListener. The first two sit as a pair next to maxTextSize, and the third says what it holds.

I am keeping this a pure rename, with no other cleanup mixed in. setOnSelectListener keeps its name and signature, so callers are unaffected. Only its parameter name changes, and the this-qualified assignment still works. The onSelectListener interface name is lowercase and a bit odd, but callers use it by that name, so I leave it alone. Because the fields are private, every use is inside this class: the two setAlpha calls, the setter and notifySelected. The compiler will catch any use I miss. The values stay 255 and 120, and the int cast on alpha stays, so the output is identical.

The same joke names appear in other classes, where they mean unrelated things. In OtherBusinessDocumentFragment they are public methods, which become downloadWithPermission and downloadPdf. In MyOrderFragment they become firstResume and pagerAdapter, and a comment there that mentions tooSimple has to follow. In ZizhiUploadFragment they become midPhotoPath and endPhotoPath. In JiaoguanHuizhiShowFragment they become fileUrl and localPdfPath, and its comments also refer to the old names. The public methods in OtherBusinessDocumentFragment probably need a project-wide search for outside callers. No new tests are needed because behaviour does not change. A useful check is that picker rows still fade from 255 at the centre down to 120, and that selecting a row still passes the item at selectedIndex to the listener.